The Fit authorization flow waits on an activity result keyed by a bare literal 7, and its comments repeat that number. The id should come from the named request code that the integration service defines. That ties the wait to the sign-in it launches, and a change to that code can no longer silently leave the use case waiting forever.

Today `IntegrationAuthUseCaseImpl` suspends in `suspendCoroutine` and registers a callback with `activityResultApi.getResultForId(7)`. After that it calls `integrationService.connectFit(currentActivity)`. The only thing that resumes the continuation is that callback. If the request code that `connectFit` actually launches with ever differs from 7, no result matches and the caller stays suspended with no error. The literal is a hidden coupling to whatever code the service uses. I'll replace it with `IntegrationService.REQUEST_FIT_AUTH`. I still need to check that this constant exists on `IntegrationService`, that it equals the code `connectFit` launches with, and that nothing else in the project still relies on a bare 7.

I'm keeping the code that already exists rather than declaring a private constant in the use case, because a local copy would just duplicate the number and could drift from the service's value. The two comments should name the constant too, so they stay accurate. The order stays as it is: register the callback first, then start sign-in. A test should check that the use case registers for exactly the id `connectFit` uses, and that resuming with `RESULT_CANCELED` or null data gives `GENERIC_FIT_ERROR`.